The composables in this file, TimeEntryCard, StayRangeRow, StayRangeDialog, SelectionChips, MonthPicker, LabeledTimeRow and StayDaySection, still declare their composer parameter as gy0. That type does not match the composer the rest of the UI code now passes around. Callers such as the dispatching lambdas and the text helper already work with the project's own composer type, so these screens cannot be called with it. I want every composable here to accept that shared composer type. The stay-time screens should then compose, skip and recompose exactly as they do today.

Each function in this file opens a restart group with composer.c0 and a fixed key. It then builds a dirty mask by asking the composer whether each argument changed, using f, h, d and g depending on the argument's kind. The mask packs one three-bit slot per argument, as the comments explain. All of that works against a parameter typed gy0, a type whose role is unclear from its name. Other code now passes a different composer type. The dispatching lambdas cast the runtime's object to Composer before handing it to screens like HomeScreen and DayDetailSheet. The text helper takes Composer directly. A gy0 parameter cannot be fed from those call sites, and these functions cannot pass their composer on to helpers that expect Composer.

The fix is to change the declared type of the composer parameter to Composer in all seven signatures and leave every body alone. The Composer class implements the runtime interface, forwards to the real composer, and exposes the names the compiled code uses. I can see c0, which returns the result of startRestartGroup, plus t, R, p, a0, Y and W. I still need to check that it also defines f, h, d and g with the argument types used here, and whatever else these bodies call further down. Otherwise the single type change will not compile.

Another approach the code suggests is to keep gy0 and convert at each boundary, wrapping or casting wherever a Composer is needed. I would rather not. It spreads conversions across every call, and it risks two wrappers around the same real composer. Composer.wrap already returns the same instance when it is given a Composer. With one type end to end, that wrap happens once, at the point where the runtime hands over a lambda's composer. Changing only the parameter type also keeps the group keys (-358155579, -162036257 and the rest), the slot layout and the skip logic exactly as they are, so positional memoization is not disturbed.

I have to preserve a few oddities. SelectionChips takes its parameters in an unusual order, with changed first and the composer in the middle, and its dirty slots follow label, values, onSelect, modifier rather than that order. Only the composer's type changes there, not its position. StayDaySection compares a null phase as ordinal -1, and that stays the same. StayRangeDialog computes a slot only when the caller passed 0 for it, and that stays the same too. The Composer fields such as inserting and compoundKeyHash are refreshed after calls that move the composer. Any body here that reads those fields should keep seeing current values, but that is worth a look.

Beyond this file, every caller of these seven functions has to pass a Composer. Callers that still hold a gy0 will stop compiling, and any lambda that casts to gy0 before calling in here needs the same treatment the dispatcher got. I should search the project for the remaining gy0 uses. That tells me whether the type can go away entirely or whether some path still produces one.

For testing, the build itself is the first check: all call sites must line up. Beyond that, I want a composition test that renders StayRangeRow, opens StayRangeDialog, and moves through TimeEntryCard and MonthPicker. It should confirm that edits still reach onChange and onConfirm. It should also confirm that recomposing with unchanged arguments still skips, which shows the dirty bits and group starts behave as they did with gy0.